The tech support screen builds its coroutine scopes from contexts referenced through unclear names such as `di.i_2.W` and `ej.n_2.a`, so readers cannot tell which context or dispatcher is meant. These should read as the standard coroutine contexts, with no change in behaviour.

Today the remembered `coroutineScope` comes from `j2.s.q(di.i_2.W, composer)`. Elsewhere `di.i_2.W` is typed as `EmptyCoroutineContext`, so it is the empty context. The per-session `managerScope` joins a fresh job from `zi.z_2.d()` with `ej.n_2.a`, which is probably the main dispatcher; I still need to confirm that before I swap it. I will name `EmptyCoroutineContext` and `Dispatchers.Main` directly rather than keep the aliases or add local constants. The goal is readability, and a wrapper would just be one more name to look up.

The same empty-context reference sits in many other composables, and some use `gj.d_2.Y` for the IO dispatcher. Those should move to the standard names together, so the odd aliases no longer appear anywhere. A test should check that `managerScope` still dispatches on main and that the remembered scope adds no dispatcher of its own.